When an existing security (anti) scene is opened for editing, the saved sensor conditions are not restored correctly. If the scene has conditions on more than one sensor, each sensor ends up carrying the conditions of the other sensors as well, because they are all gathered together. The restored body, temperature and lux conditions also lose their readable description, so the condition rows show no text even though the server returns an event name. Editing a saved scene should show each sensor with only its own conditions, each labelled as it was when first created.

In the detail-loading callback, the code walks the returned `eventLists` and, for each event, loops over `mConditionData` to find the matching condition entry. For "irman", "tem" and "lum" events it builds a `SensorListBean` whose custom condition data holds the key and the value (plus the comparison for tem and lum), wraps it in a small map, and appends it to `eventMapList`. That list is declared once, before the outer loop over events. So every sensor's conditions go into the same collection, whatever sensor they belong to. Whatever later attaches this list to a condition entry therefore attaches the combined list. That matches the reported symptom of one sensor showing another sensor's conditions.

The fix is to keep a separate list per sensor. I'll replace the single list with a `HashMap` keyed by `getSensorIdentify()` from the event. At the point where a condition bean is being built, I look up the list for that sensor and create and store one the first time the sensor appears. The rest of the block keeps appending to a local `eventMapList` as before, so the code that follows can stay as it is. I could instead clear the shared list whenever the sensor changes, but that relies on the server returning events grouped by sensor, and I don't know that it does. A map keyed by sensor works in any order, and events for one sensor that are split apart in the response still land in one list. If `getSensorIdentify()` can be null, `HashMap` accepts a null key, so those events would share one bucket. That is probably acceptable, but worth noting.

The missing labels are a separate gap. When a condition is picked in the UI, its display text is probably stored in the custom condition map under keys the list adapter reads. Here I only store the raw values. I'll add the event name from `getSmartEventName()` under "bodyContent" for irman, "temContent" for tem and "lumContent" for lum. I still need to check that these names match the keys the condition-adding screens write and the adapter reads. If they differ, the text will still be blank.

Anything that reads the old single list after the loop needs a look, since it must now take the right per-sensor list. That includes how the list ends up on the matching `mConditionData` entry, which sits outside what I'm changing.

For testing, I'd load a scene that has conditions on two different sensors, including one with both tem and lum. Each sensor should show only its own rows, and each row should show the event name from the response. A single-sensor scene should behave exactly as before.